The preferences helper exposes its raw accessors as getString2 and getInt2, and it names its Gson field gSon. The numeric suffix and the odd casing make call sites in the dialog helper and elsewhere harder to read and search. They also suggest a second variant exists when there is only one. The accessors should carry plain names that say what they do, with behaviour left exactly as it is.

In PrefsUtil, getString2 and getInt2 are thin wrappers over the lazily opened SharedPreferences. They pass the key and default straight through to getString and getInt. Nothing about them needs the "2", and Kotlin has no clash here because PrefsUtil does not extend SharedPreferences. So the clean fix is to rename them to getString and getInt and rename gSon to gson. I prefer renaming in place to adding new aliases and deprecating the old ones, since aliases would leave two names for the same thing, and that is the confusion I want gone. In DialogUtil, showMessage reads "message" and "message_seen". The early return when "message_seen" is null has to survive the rename, because the dialog only appears when that value is exactly "no". showStreamDialog prefills the URL, DRM licence, user agent and referer fields from "stream", "stream_drm", "stream_ua" and "stream_ref". Those keys and defaults stay untouched.

Inside PrefsUtil, getConfig, getPlayer, getUserId and isLpAllowed call the old names and switch over too. Other callers across the project probably use getString2 or getInt2 as well, and I still need to find them, because the build breaks on any I miss. This is a pure rename. A test only needs to pin down that the defaults come back for unset keys, for example "0" for key_player and 1 for lp. It should also check that showMessage stays silent when message_seen is absent.